The paged order list's listener is hard to follow, and its names do not say what happens. The callback arguments are called refreshId, isEmpty and hasMore, and on the load-more callback the two flags appear in the opposite order. The private flags refreshFinished and hasMore do not describe when the error window appears. The other paged views name the same callbacks in their own conflicting ways, including "success" for what is really an empty flag. I want one consistent, accurate set of names and comments, with behaviour unchanged.

Right now the order view's listener tracks two booleans. refreshFinished is set on onRefreshCancelled for id 1, so it really means "the first page was cancelled", not "finished". hasMore starts as !hasCache() on refresh start and is overwritten in onLoadMoreFinished for id 1 with that callback's second argument. That method declares its arguments as (refreshId, hasMore, isEmpty), while onRefreshFinished declares (refreshId, isEmpty, hasMore). Across the sibling views the same slots are called isEmpty, success, or hasMore depending on the file. So the second flag's meaning depends on which file you read. In this view the value stored is probably the "empty" flag, which fits the error rule: show the error only when the cancelled first page left nothing on screen.

I am going to rename rather than restructure. The int argument becomes page, and the flags become empty and endReached, in the same order on both finished callbacks. The locals become cancelled and pending, and the comments say that pending means nothing is shown yet. The logic stays exactly as it is. onLoadMoreFinished still stores its second argument, and the error still needs both flags, checked in both callbacks because either may fire last. Reordering the flags' values, or merging the two checks, would change when the error appears, and nothing asks for that. The search, fast-orders, album and goods views get the same names, and the PageListener declaration probably needs the matching parameter names too, which I still need to confirm.

A test should pin down the following. A page-1 cancel followed by a page-1 load-more reporting empty shows the error, and so does the reverse order. A load-more reporting non-empty suppresses the error. Starting with a cache sets pending false, so no error appears unless a page-1 load-more later reports empty. Callbacks for pages other than 1 never change the flags but can still trigger the check.